The click listener for device screens still relies on the project's own tree-node type and its home-grown scheduler provider. The rest of the app now uses the BaseRecyclerViewAdapterHelper node entities and RxJava 3's Android schedulers. The listener should use those same types, so that node clicks and the terminal trust/delete calls keep compiling and keep delivering results on the main thread.

Today `MultiClickListener` handles case 3 by casting `arg1` to `node.TreeNode` before checking whether it is a `VideoTimeNode`. The terminal trust and delete requests from `getTerminalApi()` switch back with `SchedulerProvider.mainThread()` before subscribing `TerminalTrustCallback` or `TerminalDeleteCallback`. The neighbouring code is moving to `com.chad.library.adapter.base.entity.node.BaseNode` and the `io.reactivex.rxjava3` types. Because of that, the cast and the scheduler probably no longer match what the providers and API calls produce. The simplest fix is to swap in the library equivalents directly. A wrapper would be another route, but it would just recreate the indirection being dropped. Other updated files also call `AndroidSchedulers.mainThread()` straight away, so I'll do the same here.

The cast stays unchecked. If `arg1` is not a `BaseNode`, it still throws `ClassCastException`, just as the old cast to `TreeNode` would have. This only works if `VideoTimeNode` and the other nodes the providers pass in now extend `BaseNode`, and that still needs a look. The `CoreManager.instance!!` behaviour is unchanged. Whether `getTerminalApi()` returns RxJava 3 observables and the callbacks are RxJava 3 observers also needs checking. A test should confirm two things: tapping a `VideoTimeNode` still toggles selection, and the trust and delete callbacks run on the main looper.